The executive summary report only shows a total message count. For any date range it should also report how many messages were delivered, blocked by NDNC, failed, or ended in some other state. Those per-outcome numbers are what people use to judge a day's campaign; a single total hides delivery problems.

The summary test sends one SMS batch to three recipients (919812345678, 919000000001 and 12345), opens MainActivity, switches the range spinner and checks that the chart description reads "Total messages: 3". That proves the total is counted, but nothing checks the outcome of each message. I expect the three recipients to end differently: probably one delivered, one rejected as NDNC and one failed, given that 12345 is not a valid mobile number. The executive summary for a single day should report exactly that split, with nothing left over in "other".

I am adding the check to the existing test rather than writing a new one. That way the same send feeds both the chart and the summary. The test calls executiveSummary on ApisClass with 2026-11-01 as both start and end date, which is probably the test clock's day, and parses the result as a JSONObject. It asserts delivered, ndnc, failed and other as "1 1 1 0". Joining the four counts into one string means a failure shows the whole breakdown at once. Because the range starts and ends on the same date, the test also confirms that a one-day range includes that day. I still need to check how delivery status is stored per recipient, so that each message is counted in exactly one bucket.